Several order screens shorten a loading time such as "2026-12-20 08:00:00" to its date, but each list adapter keeps its own private copy of that logic and the order detail screens do it their own inline way. The rule should live in one shared place, so every screen shows planned loading dates the same way and any future fix applies everywhere at once.

In this adapter, onBindViewHolder calls a private static datePart on planLoadingBeginTime and planLoadingEndTime, then replaces "-" with ".". datePart returns "--" for an empty value, the whole string when it has no space, and otherwise the text before the first space. The same method is copied into the other order and pallet adapters, while the detail activities use split(" ")[0] with their own empty check on the end time. I will put one public static datePart in DateFormatUtils, next to getDateStr, since it is about date display, not general strings. Then I will delete each private copy, add the import, and point every caller at it, the activities included.

The method body stays exactly as it is, so list rows keep the same output. Because the begin time is checked with isEmpty first, the "--" fallback matters only for the end time. In this adapter that "--" still becomes ".." after the replace, the same as today. split(" ")[0] could probably throw on a value made only of spaces, while datePart returns an empty string. A unit test should cover the empty, no-space, single-space and leading-space cases.